The forced-upgrade path in SplashController is hard to read and draws compiler warnings. It launches the update dialog with a bare number as the intent flag and applies a redundant non-null assertion to the update manager. The code should say what it means, with launch behaviour unchanged.

When the splash screen sees a forced upgrade, it builds a config, obtains an update manager through UpdateManagerProvider.obtain with a `!!` assertion, and reads versionCode, context and apkName from it. If the manager's versionCode is higher than the installed package's version (longVersionCode on API 28 and up), it starts UpdateDialogActivity from the application context with setFlags(268435456). That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. This flag is what lets an activity start from a non-activity context, so naming it explains why it is there. The same cleanup of magic values and redundant casts is happening in neighbouring helpers.

I keep setFlags rather than switching to addFlags, so the resulting flags stay exactly the same. Before I drop the `!!`, I need to confirm that obtain is declared to return a non-null type. If it is not, the plain property accesses will not compile, and the assertion would be carrying real meaning. A test should check that the launched intent targets UpdateDialogActivity with flags equal to FLAG_ACTIVITY_NEW_TASK, and that the version comparison still decides between launching the dialog and logging app_update_latest_version.